When the promos download returns a body the app cannot read, for example a promo whose id is not a number, the stored promos can end up partly wiped or partly replaced, and the failure is silently swallowed. A bad download should leave the saved promos exactly as they were and report the error to the caller. Stores and menu items already behave this way.

Today, after a 200 response, PromosRestClient parses the JSON and rewrites the stored promos through promoDAO. It probably deletes first and then inserts each promo. A JSONException partway through is only printed. The one special case is a literal "null" body, which triggers deleteAll. Any other unreadable body is dropped without notice. Whatever was deleted or inserted before the bad promo stays that way, so the table holds a mix and the caller believes the sync worked.

I will wrap the whole rewrite in a promoDAO transaction. It is marked successful only when parsing finishes, or on the "null" body path after deleteAll. Any other JSONException is rethrown. endTransaction runs in a finally block, so a failed parse rolls back the deletes and inserts. I could instead validate every promo before touching the table, but that duplicates the parsing; the transaction gives all-or-nothing for free. I still need to confirm that the DAO exposes beginTransaction, setTransactionSuccessful and endTransaction, and that execute already lets a JSONException reach callers. MenuTest should replace promo 6002 with an unreadable copy, assert that executing a POST throws JSONException and that PromoDAO.findAll still returns 2, and restore the promo in the finally block.